Ad placements that remote config routes to Unity LevelPlay (network "unityLP" or "ironSource") are not served. The runtime builds its ad config with no Unity settings, so only AdMob units are ever usable. The LevelPlay placements should actually work: the main-screen banner loads a LevelPlay banner with the configured ad id, and interstitials go through Unity. That lets us move inventory between networks from remote config.

Today AdsRuntime builds the AdManager.AdConfig with AdmobSettings(true, null) and null where the Unity settings belong. Placements fetched from "ad_placements" that name "unityLP" or "ironSource" therefore have no initialised Unity backend to go through. The fix is to pass real UnitySettings there, built from the key that AppController exposes through getApiKey(). The runtime casts this to AppController, so every app that subclasses AdsRuntime must probably also implement AppController. I keep this in the config and do not special-case it in AdManager, because the config already has a slot for these settings and the placement wiring can stay as it is. I still need to check that both network aliases resolve to the same Unity path and that a missing key doesn't crash at startup.

The test should pin down the end-to-end behaviour. It seeds "ad_placements" so that INTERSTITIAL uses "unityLP" with id "lp_i" and BANNER_MAIN_SCREEN uses "ironSource" with id "lp_b", then fetches. It sets up MainActivity and checks that the first child of banner_container is a LevelPlayBannerAdView whose adUnitId is "lp_b". It checks that the interstitial's binder is a UnityBinder, and that showInterstitial on the INTERSTITIAL placement returns true. Using both aliases in one test covers both network names.